When several passengers on one booking check in together, every passenger's check-in entry carries the same name, the one stored on the flight record. Each entry should carry that passenger's own name, so that check-in and boarding data match the actual traveller.

In the loop that builds a checkinRequest for each passenger, the per-passenger fields come from the passenger: cpn, and seatNo, which falls back to dscSeat when empty. The flight-level fields (origin, pnrNo, destination, flight number and date) are copied from flight. psgName is among the flight-level fields, so every request in a multi-passenger booking gets flight.psgName. That is probably the lead passenger's name, and it is wrong for everyone else. The fix is to take the name from passenger.getName(), the same way cpn and seat are taken. I also need to update the comment that currently says psgName is copied from the flight.

I should still check whether passenger.getName() can be null or empty, and what format it returns compared with flight.psgName, since the check-in service may expect a particular layout. A test should build a flight with two passengers who have different names and confirm that each request carries its own passenger's name while the flight fields stay the same.